After GroupListAddActivity is recreated (for example on rotation), the select button's toggle comes back in its old state, but the contact selections are gone. One press may then "clear all" when nothing is checked. After recreation, the first press of select should always select all.

Right now `select_flag` tracks what the next press of the select button does: 0 selects all, 1 clears all. `BI.restoreInstanceState(this, savedInstanceState)` runs in `onCreate`, and the field comment says the value survives recreation through saved state, so the flag is probably restored along with the other fields. The checked contacts are not kept across recreation, though. If a user selects all and then rotates, the list comes back empty while the flag still says 1, so the button clears nothing and only a second press selects. The flag has drifted from the real selection.

The minimal fix is to set `select_flag` to 0 right after the restore call in `onCreate`, so whatever the restore wrote is overridden. Another option is to stop `BI` saving the field, but that mechanism probably lives elsewhere and I'd rather not touch it, so I do the explicit reset. The field comment then needs updating to say the flag resets because the selections are not kept. A test should recreate the activity with the flag at 1 and check that the first press selects all.